On the mall home page, a banner set up as a link banner (url_type "2") but with no URL should do nothing when tapped. Today nothing guards this case, so tapping such a banner can try to open a page with no address, or fail outright. The banner test should cover this, next to the existing case of a banner marked not clickable.

The banner test builds AdBannerModel entries from JSON and runs GoodsUiSettingUtils.checkBannerOperate on each index. So far it checks a product banner, a link banner with a URL, and a banner with is_click "0". Nothing covers a clickable link banner whose url field is missing. Server data can probably arrive like that, and checkBannerOperate likely hands the missing value to whatever starts the web page. I need to confirm in checkBannerOperate that an empty or absent url for url_type "2" returns early and starts no activity. If it doesn't, that method needs a guard. Checking only for null would miss an empty string, so the guard should treat blank the same as missing.

For the test, I'm adding a fourth banner, "无链接", with url_type "2", is_click "1" and no url, to the existing list. Then I tap index 3 and assert that getNextStartedActivity is null. Because the existing entries keep their order, indexes 0 to 2 keep their meaning and the earlier assertions are unchanged.